The fill composable that hands its animated states to ArcDrawCaller declares its two float-state holders (brush and brushOverride) and its packed-size holder (state) with unclear short type names. Readers cannot tell from the fields or the constructor what these objects are or what may be done with them. Neighbouring classes in the same animation code pass the same objects around. I want this class to declare them by their plain Compose runtime state types, consistently with those neighbours, so the code reads clearly and matches across classes. Behaviour must not change.

ComposableFillFunction stores brush, brushOverride and state as fields. It receives them in its constructor and, in the body, copies them into locals before use. brush is used as the remember key through composerImpl.g(brush), and the cached layer block is rebuilt only when that key changes. brushOverride, not brush, goes to the drawer, and state is passed straight through. The classes around it carry the same objects: ArcDrawCaller takes state and a brush in its constructor, and AnimatedLaunchCoroutine and TapPulseLauncher carry the selected state and the indicator state. All of them declare these with the same opaque names, so a reader has to trace the whole chain to learn that these are probably a float state and a general mutable state.

I will give this class the Compose runtime interfaces for these values: MutableFloatState for brush and brushOverride, and MutableState for state. The interfaces are the right level here. Every use in this class either passes the object on or uses it as a key, so nothing depends on a concrete implementation class. I am not adding wrappers or unwrapping the values early. The class captures the state holders and not their current values, so reads happen later at draw time. Reading the values up front would break that.

The types have to agree across the call chain. ArcDrawCaller's constructor must accept MutableState and MutableFloatState in the same positions, because this class builds it with brushOverride and state. The argument order stays exactly as it is. The comments warn that the drawer's arguments are positional and easy to swap. I still need to check two things. First, whatever constructs ComposableFillFunction must already hold values of these interface types. Second, composerImpl.g must accept a general object as its key, and I expect it does.

A test should confirm that nothing changes at runtime. Passing a different brush state object should still rebuild the cached layer block. The drawer should still receive the values from brushOverride and not from brush. Changing state should still change the canvas size computed downstream. Beyond that, the main check is that the build passes, since it proves every caller and callee agrees on the new parameter types.